The haircut booking confirmation needs a dialog with a text title and a custom composable body, such as the chosen date and slot. Today the shared confirm dialog helper offers no such variant. It should keep the usual "确定"/"取消" defaults and the usual dismiss behaviour.

The shared helper in ClickableModifierHelper already has a confirm dialog that builds its buttons and title through the private button and text helpers and passes everything to AlertDialogKt.AlertDialog. The booking page, with BookingPageContent and its showConfirmDialog state, wants a title string plus an arbitrary Function2 body. The cleanest route is an overload that takes that body and passes it straight into the dialog's text slot. That is simpler than forcing the body into a string, or building a separate dialog in the booking screen that duplicates the button wiring.

There are a few edge cases. When show is false, nothing should compose. Defaults bits 16 and 64 should select "确定" and "取消", and so should a null confirm or cancel text. A null onCancel should fall back to onDismissRequest, so the cancel button still closes the dialog. Tests should check all of these: the early return, both default masks, and the cancel fallback. I also still need to check that the booking screen's call site passes a defaults mask that matches.